The login model's callbacks all share the same generic method names (onFinish, onResult, onFailure, onSuccess), and the HTTP callback base class now lives in a different package. A screen that handles the verification-code request, the WeChat info lookup and both clerk logins cannot tell from a method name which request answered. This also clashes with the other account models, which are moving to request-specific names. The wanted outcome is that the login model compiles against the relocated HTTP callback. Each login-related callback should have names that say which request produced the result and whether it succeeded.

Today the verification-code request in LoginModel has two paths. On failure it calls callback.onFinish(msg). On success it calls onResult(result.getMsg()) in both arms of the state == 6 check, and then onFinish with the same message. The WeChat info request forwards onFailure(code, msg) or onSuccess(wxInfo). ClerkLogin forwards onFailure(msg) or onSuccess(user). ClerkLoginByWX forwards onFailure(code, msg) or onSuccess(user). All of these go through an anonymous HttpCallback imported from network. Because the contract interfaces (LoginCallback, ClerkLoginCallback, ClerkLoginByWxCallback and the code callback) reuse the same verbs, a presenter implementing several of them gets overlapping method names. The two-argument and one-argument failure variants are especially easy to confuse.

The HttpCallback base class now lives in the callback package, so the import has to follow it. The contract interfaces are being given request-specific names. The code callback gets onCodeFailed and onCheckCodeError. WeChat info gets onLoginError and onWxUserInfo. Clerk login gets onLoginFail and onClerkLoginSuccess. WeChat clerk login gets onClerkLoginError and onLoginSuccess. I am keeping the call sites exactly parallel to today's: the same arguments, the same order, and on a successful code request the same two calls in sequence. That way only the names change. The sibling models, BindMobileModel and RegisterModel, are getting the same treatment. I could instead give each request its own named handler class, like the new cancel and confirm handlers. That would be a larger restructuring than this model needs, so inline anonymous callbacks stay.

Some things need care. ClerkLogin still drops the failure code while the WeChat login keeps it, so the arity must match each interface. In the WeChat info callback, the code parameter still shadows the method's authorization code. The comments still speak of onFinish and onResult and probably should be reworded. Every implementer of these contracts, most likely presenters and activities, must be renamed as well, or the build breaks. Anything else importing network.HttpCallback needs a look too.

A test should pin down the successful code request, where the "failed" result is called before the "error" one with the same message. It should also check that failure calls only the error method. For each login, failure should reach the error method with the right arguments and success should deliver the parsed bean.